The forms end-user-monitoring configuration test in MonitoringPagesTest builds its start URL relative to the console and cuts the "/em/console/" prefix off every redirect before following it. That hand-trimming is brittle, and it probably no longer matches how the test's page and request helpers resolve paths. The test should name its start page the way the helpers expect, follow each redirect Location exactly as the server sends it, and keep checking the same login, section and confirm flow.

The test sets up an admin target and then walks the forms EUM configuration flow. It loads formsEUMConfigLogin with doLoad, checks that a wrong password gives loginWarning true, logs in with the right password, follows the redirect, applies a two-section config, confirms it, and expects to land on /em/console/webapp/webappURLConf. Right now the start query is written as "formsapp/formsEUMConfigLogin?..." and every Location from `location(...)` is passed through `next.substring("/em/console/".length())` before it goes back into `page` or `request`. So the test assumes the helpers resolve paths against /em/console/ and cannot take the absolute path the server returns.

That assumption ties the test to one base path and to the exact shape of each redirect. If a Location ever comes back without that prefix, `substring` quietly cuts off part of the path and the test fails for the wrong reason. The cleaner way, and probably the one the helpers now use, is to resolve relative names against the application root and accept absolute paths as they are. I still need to check that `page` and `request` really treat a leading slash as absolute and resolve anything else against /em/; nothing in this file changes them. If they do, the start query becomes "console/formsapp/..." and each redirect is passed on untouched.

Nothing else in the test needs to change. The assertions on the section table, the startsWith check on the final webappURLConf location, and the expected config text all stay the same. The test should still cover the refused wrong password, both sections after login, and the final redirect target.